Call sites across the app pass bare integers like 7, 5, 3, 2 or 15 as the call-source argument to the phone-call helpers, and compare call types against 1 and 2. Readers cannot tell what these mean. Replace them with named values so the source of each call and the call-log type checks read clearly.

In the recent-calls adapter, the click handler calls makePhoneCallWithContactId with 7 when itemId is 0 and with 5 otherwise. Going by the branches, 7 is probably the "recent, unknown contact" source and 5 the "recent, known contact" source. getIconForCallType switches on 1 and 2 to pick the received and sent icons, and anything else falls through to the missed icon. Those two numbers are the platform's CallLog.Calls incoming and outgoing types. Nothing is wrong in behaviour. The problem is readability, and the risk that a mistyped number slips through unnoticed.

For the call types I use android.provider.CallLog.Calls.INCOMING_TYPE and OUTGOING_TYPE rather than local copies, since the platform already defines them. For the call sources I refer to named constants on PhoneUtils, such as FROM_RECENT_UNKNOWN_CONTACT_PHONE, so every caller shares one definition. Their values must stay exactly what the old literals were, or analytics attribution breaks. The same substitution belongs in the detailed recent-calls adapter, the favourites, search, keypad and profile callers, and in FavoritesAdapter's header-type switch. A test should check that each constant equals its old literal and that icon selection is unchanged.